The autoplay setting works backwards. With autoplay turned on, the player pauses at the end of every media item. With it off, playback runs straight into the next item. Users expect autoplay on to continue through the playlist and autoplay off to stop after each item.

In exoPlayerBuilder the ExoPlayer builder gets setPauseAtEndOfMediaItems(playerSettings.playbackParameters.autoPlay). That passes the autoplay flag directly as the "pause at end" flag, but the two mean opposite things. Pausing at the end of each item is the reverse of autoplaying the next one. The fix is to negate the value at this call site. I could rename or invert the stored setting, but that would touch persisted preferences and UI labels. Negating here keeps the setting's meaning as users see it.

Other code probably reads autoPlay too, such as settings UI or code that manually advances the queue, and it still needs a look to confirm it treats true as "continue". A test should build the player with autoPlay true and false and check that getPauseAtEndOfMediaItems returns the opposite value each time.